Across the fragment classes, including the customer service center fragment, every @Override carries a trailing comment naming the overridden type, such as "// com.selrito.androidtv.ui.fragment.BaseFragment" or "// widget.ItemPresenterSelector". This is noise: it duplicates what the extends clause already says and can drift out of date after a rename. The annotations should stay, but without these trailing comments, in every affected fragment.

In this fragment, getTitle, loadData, createPresenter, createItemPresenter and createPresenterSelector each carry an @Override followed by a comment naming BaseFragment. The inner ItemSelector's getPresenter carries one naming ItemPresenterSelector. The comments say nothing the class declaration doesn't, and they are fully qualified, so they would go stale silently if a package moves. The annotation itself is what the compiler checks, so it stays, and only the trailing comment goes. The explanatory comments inside method bodies are a different thing: they describe behaviour, such as loadData ignoring is_network and callback. I keep those untouched.

The other fragments share the same pattern: MultiScreenFragment, MyOrderListFragment, GoldBeanFragment, PersonalInfoFragment, ProductListFragment and probably more. I clean them in the same pass so the codebase is consistent rather than half-converted. Nothing here changes behaviour or signatures, so no test needs to pin anything new. A clean compile is the check, because it confirms every @Override still binds to a real supertype method.